SavePloyActivity still calls the old names for the JSON intent-extra helpers (JsonErrorHandler.putJson and getJson) and for the request manager's request method. Those names are being replaced project-wide; the new user screens and the feedback screen already use the new helper names. Until this screen follows suit, it will not compile against the updated library and will read differently from the rest of the code. The screen should behave exactly as it does now: the same coin is passed to it, and the same two requests are sent.

Right now SavePloyActivity.start puts the selected items on the intent as a parcelable list and serialises the SelectStockCoin with JsonErrorHandler.putJson. When savedInstanceState is null, onCreate reads the coin back with getJson. The screen also sends two network calls through getRequestManager().request: one loads the "conf_coin_market" configuration with CoinConfCallback, and the save call passes an extra true flag together with SavePloyCallback. None of this is broken. The problem is that the helpers are being renamed. The new UserAvatarActivity, UserBarcodeActivity, UserSettingsActivity and FeedbackActivity already use JsonErrorHandler.putObject and getObject, so this screen has to move to the same names. The request manager's entry point is probably being renamed to execute at the same time.

I am doing a straight rename and not adding compatibility aliases in the library. Aliases would leave two names for the same operation, and callers would keep drifting between them. The call arguments stay exactly as they are: the extra key, the SelectStockCoin class token, the url and args, the true flag, and both callbacks. Before relying on this, I still need to confirm that execute keeps both the three-argument form and the four-argument form with the boolean, with the same meaning. I also need to grep the rest of the project for leftover putJson, getJson and request callers.

A test should check that starting the screen with a coin yields an equal SelectStockCoin in onCreate, and that a null coin still comes back as null. It should also check that the configuration load and the save each still dispatch one request with the same parameters and callbacks.